The OtelExtensionIT integration test fails intermittently. The forked JVM running the sample with the OpenTelemetry javaagent sometimes dies with a ClassCircularityError on java/lang/invoke/MethodHandle$1. The test should pass reliably, whatever JDK-internal call counts happen to occur before the agent starts.

runSample builds a command line from java(), then the caller's settings, then -javaagent for the OpenTelemetry agent jar plus otel.javaagent.extensions pointing at velradex-otel-extension.jar. The failure comes from method handle customization. By default the JVM customizes a method handle on its 128th call. If that call lands while the OpenTelemetry agent is starting, the agent's transformer links a call site at the same moment, and loading MethodHandle$1 becomes circular. Whether we hit it depends on how many invocations ran before, which is why it shows up only sometimes.

I'll pass -Djava.lang.invoke.MethodHandle.CUSTOMIZE_THRESHOLD=0 so customization happens on the first call, before the agent's start is reached. I'm avoiding agent-side fixes or preloading classes, because the sample JVM is the only place we control. The flag goes right after java(), before the caller's settings and the agent, so a setting can still override it. A comment records why it's there. To check the fix, the test should pass repeatedly with no ClassCircularityError in the sample output.